When the anchor opens the mic settings from the mic button, picks the free way for viewers to take the mic, and taps Save, nothing happens. The room's mic way on the server stays unchanged, so viewers cannot get on the mic freely. Save should send the picked way so that it becomes the room's setting. This flow also needs a test so it stays working.

The mic connection settings dialog binding today maps only two views, its root LinearLayout and one other, and not the Save TextView. The Save TextView has no click listener, so tapping it does nothing. The dialog's save() is what sends the picked way to the server, but nothing calls it. I will wire Save through data binding in the layout, with an onClick that calls dialog.save(). That generates a callback, sets it on the Save view when the binding first runs, and reads mDialog when the tap happens. Reading at tap time matters because the dialog variable may be set after the binding is built. If it is still null, the tap does nothing and does not crash. I could instead attach a listener by hand in MicSettingDialog, but the layout already binds a dialog variable, so keeping the click in the layout is more consistent. I still need to check that save() reads the selected way correctly.

The test needs a few things in place first. The room's rtcType is set to 2 so the live streams on ByteDance's RTC. The test waits for the /mic/config/getInfo request, which shows the mic helper has the channel and has asked for the settings. It then taps the mic button, the mic settings entry, the free-mic row and Save. It should pin down that the backend room's micWay becomes 1.